Sharing a finished picture from the first finish screen (EditActivity) has several faults. The upload is always registered under a fixed user id rather than the signed-in user, so shared pictures end up on the wrong account. The "upload success" message appears only when the rating prompt is also shown. Tapping OK to rate does not stop the prompt from coming back. When the server reply cannot be parsed, the progress dialog stays up and the user gets no error. The upload should use the real user, and success, rating and failure should each behave sensibly.

Right now the share request in EditActivity puts a literal number into params as "user_id", while auth_token already comes from ColoryApplication. Every photo therefore gets registered under one account. I'll take the id from the application as well, through getUserIdString, so the token and the id come from the same place. A test should start EditActivity with onlyShare, click tvShared, capture the body posted to photos.json, and check that user_id is the signed-in user's id.

In the success handler, the snackbar call sits inside the `toRate != -1` block. Once someone picks "never", they stop getting any success feedback. I'll move it ahead of that check so it always shows. The positive button stores toRate as 1, which is the same value a missing key defaults to, so the prompt keeps reappearing after the user has already rated. Writing -1 there treats rating the same as "never", and the comment needs to say so. The versionCode write stays where it is. EditActivityV2 has the same two faults and needs the same fixes.

The JSONException branch only prints the stack trace. That leaves mProgressDialog on screen and tells the user nothing. I'll make it show "upload error." and dismiss the dialog, the same as EditActivityV2's catch already does with that message. Before calling this done, I still need to look at whether a network failure, as opposed to a parse failure, also dismisses the dialog.